Logging is split across many separate Logger classes in different packages, and each file imports whichever one is nearby. We want one Logger that every file uses. The App class also needs short, context-typed ways to reach the application instance that other code can call.

Right now App imports core.app.base.util.Logger. Other files pull in app.log.Logger, app.navigation.util.Logger, app.client.core.util.Logger, com.leo.core.util.Logger and several more. Each is probably a thin wrapper over the same logging calls. Having this many copies makes log output and log settings hard to keep consistent. I'm pointing App and those other files at app.util.Logger instead. Files that still use the old packages need to be found, and the method signatures of the old Loggers need to be checked against the shared one so nothing stops compiling.

App only offers getInstance(). I'm adding getContext() and k(), which return the singleton typed as Context, and i(), which returns it as App. All of them hand back the same static instance. I'm keeping getInstance() so existing callers don't break. Before App.onCreate assigns the instance, these accessors probably return null, the same as getInstance() does today. A test should check that all four accessors return the same object once the application has started.